Several static fields on GameCanvas have names that do not match what they hold. The worst is `flipped`, which really marks that the second hand of a split is being played and settled. Readers of the split and settlement logic are misled, so these fields should carry names that say what they mean.

In `GameState.settle()`, `GameCanvas.flipped` picks which hand to settle: 6 when it is set, 5 otherwise. On the h == 5 path it also plays players 1-4 and the dealer and pays players 1-4 and the insurance. At the end the method clears it along with `splitActive`, `doubled`, `handFinished` and `insured`. GameCanvas sets it after the first split hand's result has shown and then calls `settle()` again. It also gates `dealCard(6)` when `counts[6]` is 1. So the flag means "the second split hand is active", and nothing flips. I'm renaming it to `secondHand` instead of adding a comment, because the same confusion shows up at every call site.

The rename has to reach every reader and writer. That includes `syncState` and the save and load code in App, plus the tests that set the flag or wait on it. While I'm in there, I'll also rename the other misnamed GameCanvas fields (`currentScreen`, `prevLevel`, `pendingFlash`, `savedLevel`, `blinkCount`). The save format keeps the same order and types, so existing saves should still load. The existing split tests should pass unchanged apart from the new name.